Today the HTTP helper sends every request to one fixed server address, which is written out three times: the API base, the file-upload endpoint and the feedback endpoint. Pointing the app at another backend, such as a local development server, means editing code in several places. The server address should be settable in one place at launch, and by default it should reach a locally running server.

At present HttpUtil keeps a private static `url` with a hardcoded host on port 8089 plus "api/". The same host also appears as a literal in the multipart upload request ("sys/file/fileUpload") and in the feedback request built by `sendOkHttpRequest` ("sys/feedback/save?..."). Because the address is repeated in three literals, changing it once leaves them out of step. I will introduce a single public constant that reads the system property "server.url" and defaults to the loopback address on port 8089. `url` and the two endpoint strings are then built from that constant. I am making it public because other code may need the same base. Please check whether any caller builds its own full address instead of using this class.

There is one edge case. The paths are appended straight onto the base, so a "server.url" value has to end with a slash. Without it, the result is something like "...8089api/". I am leaving that to whoever sets the value rather than fixing it up in code. The property is read once, when the class loads, so it must be set before HttpUtil is first used. A test should pin down two things. With no property set, the API base is the default address plus "api/". With the property set before class load, the upload and feedback addresses start with the given value.